The survey plan form builds its step table from two column objects created as raw types: the row-number-with-repeat column and the "Special Requirements" calculated column. This causes raw-type and unchecked warnings and gives up compile-time checks. Both columns should be typed to survey steps.

In the survey plan form builder, the step table's column model gets a RowNumberColumnWithRepeat, built from RomanSurveyStep::getRepeatCount and the label "# (Pass#)". Later it gets a CalculatedColumn labelled "Special Requirements", which maps a row index into iDelegator.getAllDelegees() and uses this::getSRLabel and this::isSREditable. Both are constructed without type arguments. So the method references and the lambda are checked only against the raw shape, and the compiler flags raw-type and unchecked use. I am giving each constructor an explicit RomanSurveyStep type argument.

The diamond might look like the shorter choice. An explicit argument is clearer, though, because the target type comes through the addColumn call, and there inference is not always what I want. Behaviour should not change: the labels, the row mapping, and the conditional V3PA columns stay the same.

The main risk is that getSRLabel or isSREditable have parameter types that do not fit the typed column. If so, they will need adjusting, and compiling settles that. There is no new runtime behaviour to test beyond a clean build. A form smoke test could still confirm that the table renders its columns.